The shared static list on Commans that records each signup-link response's RemoveNavBar setting is called `temp1`. The name says nothing about what it holds. Anyone reading Radiolist or GetSignupLinkName has to trace where it is filled before they can see why the last entry decides whether navigation is hidden. The field should get a name that says it holds the per-response "remove nav bar" flags for signup links. Every reader and writer should use the new name, and behaviour should stay exactly the same. This is a readability fix with no change in function.

Today Radiolist resets `Commans.temp1` to a new ArrayList alongside ScannerLocation, TabletLight and RemoveNavBar. Each Signuplinks response then adds to it. An empty method payload adds "No". Otherwise each JSON element adds its "RemoveNavBar" value. Right after that, the last entry is compared against "Yes", ignoring case. On a match, "HideNavigation" goes on the intent and "is_hide_navigation" is set in the session. GetSignupLinkName makes the same last-entry check on both of its launch paths. In its log calls it reads index 0, not the last index.

The problem is just the name. `temp1` suggests a throwaway scratch buffer, but it carries real configuration across two activities. There is already a `Commans.RemoveNavBar` list, so I can't reuse that name without colliding with it or merging two lists that are reset and filled separately. I'll call the field `SignupLinkRemoveNavBar`. That ties it to the signup-link flow and marks it apart from the existing RemoveNavBar. I'm only renaming it. Wrapping it in an accessor or moving it off the static holder would be a bigger change, and I don't want to alter the accumulation semantics the comments describe.

The declaration in Commans has to change, along with every use in Radiolist and both branches in GetSignupLinkName. A compile error will catch any use I miss, but other classes should still get a search to be sure. I'll keep the log tags "TAAGG", "TAGG" and "removeyesforlink" as they are, since log filters may depend on them. I'll also keep the `get(0)` log reads in GetSignupLinkName unchanged. Radiolist's comment mentions "temp1 throws" when the list is empty, so I'll reword it to say "list" to match the new name. The empty-list exception still lands in the catch and dismisses the dialog.

No test should see any difference in behaviour. It is worth pinning down that a response whose last RemoveNavBar value is "Yes" (in any case) still sets HideNavigation and the session flag. An empty "[]" response should still record "No" and leave navigation visible. Repeated taps should still accumulate entries and read only the newest one.